The magazine editor's view contract and presenter use method names that say something different from what the methods do. Text changes in the description field come in through something called "publish clicks". A getter named for the title actually returns the cover path. A method that reads like "show date picker" hides the progress overlay. Because of this, the editor is hard to read and easy to wire wrongly: a field can end up feeding the wrong property and still look correct. Each method should be named for what it does, and the screen should behave exactly as it does now.

The presenter's bindViews subscribes to a series of view streams, and their names do not match their sources. observePublishClicks comes from the description edit text and sets description. observeCategoryClicks is the open/privacy switch and sets privacy. observeDescription is the URL field. observeDate is the name field and observeCategoryIndex is the comment switch. observeSaveClicks opens the location picker, observePageCount is the location clear cross, and observeCoverClicks opens the category list. The output calls have the same problem. showTitle displays a place name. showError(category) shows the category. showTitleError and showDescriptionError run when the input is valid, so they really clear errors. showCategoryPicker and showDatePicker show and hide the progress overlay, setLoading toggles whether the location can be cleared, and hideSaving and showPublished choose which remove confirmation to show. On the presenter side, getTitle and getDescription return the cover and avatar paths, and onTitleChanged stores the magazine id.

The behavior is correct. The problem is only the names, but they invite mistakes, so I want every name to describe its data or action: showLocation, showProgress and hideProgress, clearTitleError and clearDescriptionError, showCategory, setLocationClearable, showRemoveConfirmation and showRemovePublishedConfirmation, getCoverPath and getAvatarPath, setMagazineId, plus observeDescription, observePrivacy, observeUrl, observeName, observeComment, observeLocationClicks, observeLocationClearClicks and observeCategoryClicks on the input side. showFormErrors in the contract also becomes clearFormErrors. I still need to check where it is called, because nothing in the presenter's binding touches it.

I could keep the old names and add comments explaining them, but that keeps the confusion at every call site. Adding new methods alongside the old ones would leave two names for the same thing. A straight rename across the contract, the presenter and the fragment is simpler, and the compiler catches each mismatch.

The main hazard is that some old names are reused for different things. observeDescription currently means the URL field and will mean the description field. Both return Observable<String>. If I rename only part of this at a time, it could compile and silently send the URL into description. observeCategoryClicks moves from the privacy switch, which returns Observable<Int>, to the category button, which returns Observable<Any>. So the contract, the fragment overrides and the presenter subscriptions have to change together, and I will check each override against the widget it reads: magazine_description_edit, magazine_open_switch, magazine_url_edit, magazine_name_edit, magazine_comment_switch, magazine_location_button, location_cross and magazine_category_button. The fragment's KDoc comments that mention the overlay methods need updating too. The old showDatePicker body is cut off here, so I have to confirm it really hides save_magazine_progress_bar_layout before renaming it hideProgress.

Everything else stays the same. The filters on title and description validity still run, the error subscribers still go to onError, the clear-location handler still sets geoPlace to null and shows a null location, and the published check still uses counters.total > 0 || counters.pending > 0 to choose between the two confirmations. showLoading, hideLoading and showError(NetworkException) keep their current shape and only call the renamed view methods.

A presenter test with a mocked view should fix this wiring in place. Description text that passes validation should update description and call clearDescriptionError. URL, name, privacy and comment emissions should each set only their own field. A location-clear click should call showLocation(null). A counter result with pending only should lead to showRemovePublishedConfirmation, and all zeros should lead to showRemoveConfirmation. I also want a test that getCoverPath and getAvatarPath fall back to the old values when no new image is set.